In the pathfinding code of the game map, two private accessors have names that don't match what they return. The path walk-back follows something called a "direction" that is really the parent node. The open-list insertion compares costs through something named like a link. These names make the A*-style search hard to read and easy to misuse. I'd like them renamed to say what they return, with no change in behaviour.

The accessor that reads the low byte of `nodeData` is called `getNodeDir`. Yet the walk from `openHead` uses it to step from node to node until it reaches -1. The comment above that loop says parents are stored masked to 8 bits and read back signed. So this value is the parent index, not a direction. Likewise, `getCostLink` reads bits 8–15 of `nodeLinks`. The insertion code treats that value as the node's cost and compares it against `cost` to decide ordering. Sitting next to `setPrevLink` and `setNextLink`, a name ending in "Link" suggests it returns a neighbour in the list, which invites a wrong call later.

I only rename: `getNodeDir` becomes a parent accessor and `getCostLink` becomes a node-cost accessor. The bodies stay identical, so bit layout and signedness don't change. Both methods are private, so every caller is in this class, and the compiler will flag any call site I miss. The walk-back loop and the two cost reads in insertion are the uses I'm updating. I'm not touching the setters or the storage format. Nothing should change at runtime. Existing pathfinding tests should still pass: the first step after the start and the tie rule that puts the newest equal-cost node at the head are the behaviours worth keeping pinned.